Tapping a link in a message that no installed app can open (for example a mailto or tel link on a device without a mail or phone app) should not crash or drop the message. This applies in the main part and in the details part. The message should stay on screen, and the tap should still count as handled.

Today a link tap in a message's web view cancels the brand name and starts an ACTION_VIEW intent for the link, and the existing test checks that the viewer intent is started with the link as its data. Nothing covers the case where no activity resolves that intent. There startActivity probably throws, and the message view goes with it. The details web view needs the same care, because its link handling may take a separate path from the main part's. Rather than pre-checking resolvability everywhere, I'd make the link handler tolerate a failed start and still report the tap as consumed.

The test should pin this down with Robolectric: turn on checkActivities on the application shadow so unresolved intents fail like on a device. Then tap a mailto link in webview_main and a tel link in webview_details, and assert that each linkTap still returns true. To reach the details view, the test needs to keep the MessageView returned by showPage instead of casting straight to the main web view.